The channel guide composables call two helpers through opaque names, jh3 and xk6: one looks up the current ViewModelStoreOwner, the other reports an invalid layout weight. A reader cannot tell what these calls do without chasing the classes. The same helpers are being given descriptive names across the screen code, so this file should refer to them by those names, with no change in behaviour.

In this file, both the guide and the category view obtain their view model owner by calling jh3.a(composer). If that returns null, they report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and return. Two places that give a row child a weight of 1.0F guard it with a check that calls xk6.g on an "invalid weight …; must be greater than zero" message built by am4.j. The logic is fine, but the names hide the intent. The error text already says what jh3 is for, and the weight helper is a generic inline-class check.

The sibling screens (EpgScreens, ActivationScreens, CatchUpComposables) move to LocalViewModelStoreOwner.a and InlineClassHelperKt.g at the same time, so I am renaming the referenced classes rather than wrapping them in local aliases. A wrapper in this file would leave two names for one thing, and the other call sites would drift apart. Only the class names at the call sites change. The arguments, the null check, the early returns, the message strings and the weight expression all stay exactly as they are. I leave am4, k57, mi6 and the other unclear names alone here, because renaming them is a separate step.

Any remaining jh3 or xk6 reference elsewhere would fail to compile, so I still need to search the project for them. A build confirms the references resolve. A test should check that a missing owner still produces the same error message and that the guide renders as before.